On the user search screen, typing quickly fires several server searches. Their responses can arrive out of order, so an older keyword's results may overwrite the newer ones and the list stops matching what is typed. Only the latest search should update the list.

Right now searchUserFromServer sends a request through Api.load for every non-empty keyword. The success callback replaces the list whenever BaseResponse.checkContent passes. Nothing ties a response back to the keyword that produced it, so whichever response lands last wins, even if it belongs to a stale keyword. I can't cancel in-flight calls from here without knowing how Api.load manages requests, and a cancel would probably need changes elsewhere. A simple guard is to keep an int counter on the activity and bump it on every call, including the empty-keyword path. Each request captures its own value in a local, and the callback only touches the list if that value still equals the counter.

Bumping the counter for empty input matters. It means a late response from before the field was cleared can't repopulate the list. Callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming. A test should fire two searches, complete the first one last, and check that the list shows the second one's results.